The pager widgets, this dynamic one included, call the pager through unclear one-letter methods and decide event-bus registration with `registerSticky`, which is not a "registered?" query. Rebinding or detaching can leave a widget registered twice or never unregistered. The pager and bus should be used through their standard, readable API so registration and page tracking stay correct.

Right now `bind` injects the bus, then calls `bus.registerSticky(this)` and registers the widget again when that returns false. `onDetachedFromWindow` uses the same call to decide whether to unregister. The name says it registers, so as a condition it probably either registers as a side effect or never answers the real question. `isRegistered` is the real query, and it makes both the guard in `bind` and the unregister on detach mean what they say. I keep the `bus != null` check on detach, because the bus is only injected in `bind`. On the pager, the calls `b()`, `c()` and `a(...)` have unclear names. `getCurrentItem`, `clearOnPageChangeListeners` and `addOnPageChangeListener` say what they do. I keep the existing order, clearing the listeners before adding one, so a second `bind` does not stack listeners.

The same replacements go into `PagerViewWidget` and `PagerWidget`. Their listener classes must implement the standard `ViewPager.OnPageChangeListener` methods, and `onPageScrolled` must take the extra pixel-offset argument, or they will stop compiling. This widget's own listener class probably needs the same check. Tests should cover four things: binding twice registers the widget once, detaching after `bind` unregisters it, detaching without `bind` does not fail, and `getCurrentItem` matches the pager's selected page.